On the card balance screen, a withdrawal amount with too many digits to fit in an int ("99999999999") is not handled the way an empty or invalid amount is. The user should get the usual "Введіть суму" toast asking for an amount, not a crash or a bogus request.

The balans_card screen reads card_summa when b_balance_card_send_click runs. It probably turns that text into an int. An amount like 99999999999 is all digits, so a digits-only check would pass it, but it does not fit in an int. The parse likely throws or misbehaves there instead of falling into the branch that shows "Введіть суму". I still need to check the handler to see whether it catches the parse failure and how it parses. Whatever the handler does, the wanted result is that any number that cannot be parsed, including an overflow, is treated like a missing amount.

In MoneyTest I will reach the screen the way the other tests do. That means clicking m01, opening car_profile, clicking item 5 in profile_list, and then opening balans_card. Then I set the eleven-digit text and press send. The test should assert that the latest toast is exactly "Введіть суму". That fixes the overflow case at the same prompt an empty field gets, and it guards against a crash or a request built from a wrapped value.